Several test classes each carry their own identical private helper that searches a view tree for the TextView showing a given text. The copies are duplicated and can drift apart. Every test should share one copy of this lookup, with the same behaviour each has now.

Right now NavigationTest has a private static findText(View, String). It returns the view if it is a TextView whose text equals the string. Otherwise, if it is a ViewGroup, it recurses through the children in order and returns the first match, or null. The same body is copied into BikeFargmentTest, AddCarActivityTest, GymDetilActivityTest, CarAndGymActivityTest and BlueToothSearchActivityTest. SocialTestBase has a package-private static version. All of these extend AppTestBase, directly or, in SocialTestBase's case, as its base, so that is the place for one protected static findText with the same logic and the ViewGroup import. I keep the first-match, depth-first order and the null result so callers behave exactly as before.

Then I delete each copy. In NavigationTest, the ViewGroup and TextView imports become unused. The View import still looks needed, but I should check. Other files lose whichever of View, ViewGroup or TextView no longer have a user, and keep those that do. SocialTestBase's subclasses resolve the inherited method without edits. No new test is needed. The existing suites compiling and passing is the check.